The program download test only checks that the expected video, thumbnail and PDF files end up in PTDVideos. It should also catch files that should never appear there, such as anything for the exercise "cvd6", which probably has no video of its own.

The test lists what ends up in the app's external PTDVideos folder after a download. It asserts with containsAll that vd1mlow.mp4, cvd5.mp4, cvd5_thumb_00001.png, guide.pdf, technique.mp4 and the other expected names are present. It also checks the size of vd1mlow.mp4 against the stub server's technique.mp4. containsAll still passes when extra files are written, so a download that fetches media for an exercise without its own video goes unnoticed. My guess is that cvd6 is such a custom exercise, and the new branch tests about an exercise with no video anywhere make that worth pinning down.

I'll check for absence rather than compare the folder to an exact list. The exact file names for cvd6 are unknown, since they could be a video, a thumbnail or a numbered frame. An exact list would also break whenever unrelated files are added. Checking that the joined listing contains no "cvd6" substring covers every variant. Using the listing as the failure message shows what was actually written. This assertion goes alongside the JobTest change that pulls out pickProgram, which also clears the duplicate started activity caused by Robolectric's spinner.